The download starter in the update dialog is typed against unclear wrapper names: a context holder, single-letter state classes, a bespoke action interface and an odd unit value. The rest of the update UI now passes standard Compose state objects, a coroutine scope and `AppUpdateInfo`, so this class no longer fits with its callers. It should use the same standard Compose and Kotlin coroutine types. Pressing the download button must behave exactly as before: the state becomes downloading, any error text is cleared, and the download starts in the dialog's scope.

Today `DownloadStarter` implements `Action` and does its work in `run()`. Its fields are typed as `ContextHolder`, `P.Y_2`, `P.b0_2`, `P.d0_2` and `UpdateInfo`. Both branches of the `variant` switch do the same three things. They set `$downloadState$delegate` to `DownloadState.DOWNLOADING` and set `$errorText$delegate` to an empty string. They then call `Coroutines.launch(scope, null, 0, new DownloadCoroutine(...), 3)` and return `f2.o_2.a`. The meaning of the single-letter types is unclear. From how they are used (setValue, the delegate field names, the float/long parameter names), they are probably a mutable state, a float state and a long state.

The neighbouring classes in the update UI and elsewhere are moving to standard types. `UpdateDialogContent` becomes a `Function2` over `MutableState`. `ApkFileChecker` becomes a `SuspendLambda` taking `AppUpdateInfo` and `MutableState`. `ActionRunner` becomes a `Function0` with `invoke()`. If this class keeps the old types and the `run()` entry point, it no longer lines up with whoever builds it and calls it, so it has to change in the same way.

My plan is a type-for-type mapping. The scope becomes `CoroutineScope` and the generic states become `MutableState`. The progress field becomes `MutableFloatState`, and the byte counters become `MutableLongState`. The version info becomes `AppUpdateInfo`. The class implements `Function0` and overrides `invoke()`. The launch call needs more care. The old call passes null, 0 and a trailing 3, which probably marks the context and start arguments as defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, which matches what a default `launch` does. I considered adding a helper around `launch`, but the direct call is clearer and it matches how `ActionRunner` is being written. The return value becomes `Unit.INSTANCE`.

I keep both `variant` branches as they are, even though they are identical. The constructor still takes `int i`, and callers may pass either value, so folding them together would be a separate change. The order of the two state writes before the launch stays the same. This matters because the coroutine can update the same `$downloadState$delegate` and `$errorText$delegate` on failure. If the launch came first, the coroutine's writes could be overwritten by the reset.

Some other code must line up with this and still needs a look. `DownloadCoroutine`'s constructor must accept `Context`, `AppUpdateInfo`, `MutableFloatState`, two `MutableLongState`s, three `MutableState`s and a continuation, in that order. The site that builds `DownloadStarter`, probably inside the update dialog content, must pass a `CoroutineScope` and the matching state objects. Anything that called `run()` on it must call `invoke()` instead. The parameter name `contextHolder` stays in the constructor and locals; that is harmless but slightly misleading.

A test should create the starter with a test `CoroutineScope` and real Compose state holders, then call `invoke()` for variant 0 and for some other value. It should check that the download state reads `DOWNLOADING` and the error text is empty straight after the call. It should check that the return value is `Unit.INSTANCE` and that exactly one job has been launched in the scope. With a fake download, it should also check that progress and byte counts show up in the float and long states the starter was given, so the wiring to `DownloadCoroutine` is not crossed.